The reference page tests open refgrid.jsp, reftree.jsp and the configured currency page with a brand-new client that has never logged in. Each test should first sign in as the demo user, so the pages are exercised the way a logged-in user sees them.

Today both `grid()` in BillTemplateReferenceProcessorTest and several tests in ReferencePageModelTest build a plain `new Client()` and immediately call `open(...)` against `/core/...jsp`. No session is set up first. If the reference pages now expect a logged-in session, probably for context such as user or group used by the queries, these tests get a login redirect or empty data. The assertions on `c.status` being 200 and on values like "CNY,EUR,USD" then fail.

Instead of sprinkling `c.login("demo", "demo")` into every test, I'll add a public static `demo()` factory next to the existing `open`, `page` and `query` helpers. ReferencePageModelTest already statically imports those helpers, so it can use `demo()` the same way. `grid()` and the grid, tree/gridtree and public-pool tests all switch to it. The tests should pin down that a demo-logged-in client still gets a 200 and the same row values as before.